Analytics logging across the customize, confirm and color-change screens is inconsistent: each screen calls a differently shaped helper with its own method and key names, and the pay icon listener still points at an analytics location being retired. We want every screen to log through one analytics helper, with clicks and operation outcomes kept apart, so the event data stays consistent.

Right now the pay icon listener imports analytics from com.dravetec.png.utils. It logs the tap with analytics.logger.logEvent and the purchase outcome with logger.logResult, and the event name goes under analytics.eventKey. Other screens do the same job differently: logAction with PARAM_NAME, logClick and logScreen with EVENT_KEY. That makes it hard to group events on the reporting side. I am moving everything onto the analytics object in app.image.utils. Its sender has three methods: logElementClicked for taps, logOpFinished for finished operations and logPageView for screens, all keyed by nameKey. Here the tap becomes an element click. The "customize_pay_success" and "customize_pay_fail" outcomes become finished operations, so they stay apart from clicks as before.

The event name strings stay the same, so existing dashboards keep matching. Each call stays inside activity?.apply, so a detached fragment still skips logging. The listener lives in app.ui, and the fragment type it works on, probably CustomizeFragment in com.dravetec.png, needs an explicit import. CustomizeFragment, ConfirmFragment and ColorChangeListener move to the same helper, and any remaining callers of the old objects still need a look. A test should check that a tap sends a click event named "customize_pay_icon", and that success and failure each send a finished-operation event under nameKey.